The avatar dialog buttons binding no longer matches the types it binds to. It imports the dialog view model from the old dialog package, reads that model's raw fields and its delegated "completed" property directly, and refers to the base binding's views by old names. The view model the screen uses now sits among the radio content items and exposes its state through accessors. The base binding's views also carry new names. The binding should work with both again and behave exactly as before: same labels, visibility, listeners and last-step completion. Until then the screen cannot build.

Right now `AvatarButtonsBinding` imports `DialogViewModel` from `dialog.DialogItems`. In `executeBindings` it reads `currentStep`, `lastStep`, `primaryButtonText` and `showButtons` as plain fields. It reads "completed" by calling `completedDelegate.getValue` with `DialogViewModel.delegatedProperties[0]` and casting the result to Boolean. The decline click in `onClick` case 2 writes the same flag through `completedDelegate.setValue` when the current step equals the last step. The views come from the superclass under the names `rootLayout`, `avatarImage`, `primaryButton` and `secondaryButton`.

The model the dialog now uses is the `DialogViewModel` nested in `app.model.radio.ContentItems`. It exposes its state through accessors, so this binding has to point there. I will read completed state through `getCompleted()` and write it through `setCompleted(true)`. That is better than reaching into a delegate object and an index into a property array. Those are internals of how the property is stored, and going through the accessor keeps this class independent of that. The step number and step count become `getNumber()` and `getCount()`. The primary button's text becomes `getNextText()`. The visibility flag becomes `getShowDialog()`. These pairings are my reading of the old fields. I still need to check in the new model that `getShowDialog` really means "show the buttons" and that `getNextText` is the label for the primary button. A wrong pairing would compile and still show the wrong thing.

Some reads stay as direct fields: `avatarHidden`, `callbacks` and `subSection`. I need to confirm the new class still exposes them as public fields. If it does not, they should go through accessors too. The superclass `DialogButtonsBinding` also needs a look. Its fields must now be named `container`, `avatar`, `firstButton` and `secondButton`, in the same order the constructor passes them from `bindings[0]` to `bindings[3]`. The casts to `ConstraintLayout`, `AvatarSmallImageView` and `PrimaryButton` stay as they are. Every place that sets tags, visibility, listeners or text has to use the new names, including the resource lookup for the secondary label.

None of the logic should change. The null view model branches still fall back to false, 0 and null. The 0x500 and 4L/5L dirty masks stay untouched. Listeners are still attached only on a full invalidate. The decline click still compares the step number and count with ==. On the last step it still marks completed before it calls `callbacks.confirmAction` with a fresh `UnitSupplier`, and on other steps it still goes to the retry path. One thing I want to check is whether `setCompleted` notifies observers the way the delegate's `setValue` did. If the old delegate was observable and the new setter is not, the buttons may not re-evaluate visibility after completion.

There is also a small behaviour point around the cast. The old code cast the result of `getValue` to a Boolean. `getCompleted()` should return a primitive or a non-null value, and I need to confirm that.

A test should check a few things. On the last step the second button shows complete_sub_section, and on earlier steps it shows next. Both buttons and the avatar follow the show flag and `avatarHidden` with gone visibility. Clicking the second button on the last step sets completed to true and calls `confirmAction` once with the view model's sub-section. Clicking it before the last step leaves completed false. A null view model should bind without crashing.